The overload-protection thresholds map can be read while it is being reconfigured. A full reinitialisation clears the map in place, and adding or removing a threshold edits the live map, so a reader (a check or refresh walking the thresholds) can see a half-empty map or hit concurrent-modification errors. Readers should always see a complete, consistent set of thresholds, either the old one or the new one, even while the configuration changes at runtime.

Today `thresholds` is a plain HashMap. The reinitialisation path calls `thresholds.clear()` and then re-populates it after the event-handler loop. Adding a threshold does a `put` on the live map, and the bean-update removal path does `stop()` followed by `remove` on it. Any other thread that reads or iterates the map during these steps sees a partial state or fails. A lock on every read would put synchronisation on a hot path, and ConcurrentHashMap would still let a reader see the map half-cleared during a rebuild. So I'd rather treat the map as copy-on-write: make the field `volatile`, never mutate a published instance, and replace the reference. Reinit swaps in a fresh empty map, `put` works on a copy that is then published, and removal does the same with `remove`.

This assumes the writers themselves are serialised, probably through bean-update callbacks and init. If two writers interleave, one copy-and-swap can lose the other's update, which is worth a look. Readers should take one snapshot of `thresholds` into a local rather than reading the field twice. The removal path still calls `get(...).stop()` on the current map before copying, which is fine. A test should iterate the thresholds from one thread while another thread adds and removes thresholds and reinitialises. It should check that the readers never throw and that after a removal the map no longer contains the removed name.